The VIP purchase screen and several neighbouring fragments are hard to read and maintain. Their network and event code calls single-letter methods such as K, x, G, F, f and j, and refers to classes through unclear short package paths, so nobody can tell at a glance which thread a request runs on, where results arrive, or what is being posted. Every Rx chain and EventBus post in these fragments should use the standard, named RxJava 2 and greenrobot EventBus API. Threading, lifecycle binding, callbacks and event order must stay exactly as they are now.

In VIPCenterBuyFragment, every request chain follows the same pattern. It calls an ExpertApiClient or appClient method, then K with d.b.v.a.b(), optionally f with bindToLifecycle(), then x with d.b.n.c.a.a(), and finally G or F with an anonymous Consumer. Consumer itself is imported from d.b.q. After a successful subscribeVip, the fragment calls EventBus.getDefault().j twice, once with a BalanceChangedEvent and once with a ModeEvent(8), and then calls showPaySuccess. The single-letter names make these chains unclear to anyone reading them. The fragments that change alongside this one use the same pattern, sometimes with slightly different spellings such as Schedulers.b() or AndroidSchedulers.a().

From how each chain is built, I read the meaning as follows. K takes a background scheduler, so it is subscribeOn(Schedulers.io()). x takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). f wraps bindToLifecycle(), so it is compose. The terminal call that takes a Consumer is subscribe. On EventBus, j is post. I will rename each call in place and keep the order of every chain exactly as it is. Some chains here call compose after subscribeOn, and in VIPContentFragment two chains call compose first. I will not normalise that, because I am not changing behaviour. checkBalanceAndPay has no lifecycle binding today, and I will leave it that way as well.

One point is unclear. The subscribeVip chain ends in F, while the other chains end in G. Each is passed a single Consumer, so both should resolve to the one-argument subscribe overload. I will still confirm that the compiler picks that overload for subscribeVip and that F does not stand for some other terminal operator. If it did, the error path of the purchase call would quietly change.

I could have added a shared helper or transformer to apply the io and main-thread pair in one place. I am choosing not to, for two reasons. The code would look different from the sibling fragments, which I am converting in the same plain style. A helper would also hide the per-chain ordering that I want to keep as it is. Renaming inside the existing chains keeps the change mechanical and easy to review.

Besides the call sites, the imports have to change. Consumer moves to io.reactivex.functions. Schedulers is needed from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers, because this file referred to both only through fully qualified short paths until now. I also need to check that EventBus here resolves to org.greenrobot.eventbus.EventBus. The same pass covers VIPContentFragment, which also gets an EventBus import and drops org.greenrobot.eventbus.c_2.c().j, and it covers MyTakeExpertFragment and WorldCupNewsFragment. Other fragments probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Each request should subscribe on the io scheduler and deliver its result on the main thread. A successful subscribeVip with result code "0000" should post BalanceChangedEvent and then ModeEvent(8), both before showPaySuccess runs. Any other code should only show the returned message. I would use RxJavaPlugins and RxAndroidPlugins scheduler hooks together with a registered EventBus subscriber to check the events and their order, and also check that lifecycle-bound calls stop delivering once the fragment is destroyed.